The Bid class is cluttered with casts of `_orb` to `ORB`. It does this in its constructor and where it builds a `ProtocolConnection` and `Connection` for the IIOP and SSL transports. These casts add noise and hide the real types. The wanted outcome is cleaner code with the same connection behaviour, as part of a wider tidy-up of the client engine sources.

Right now the constructor takes an `orb` parameter already typed as `ORB` and still writes `_orb = (ORB)orb`. The transport setup does the same thing. When the mechanism's transport tag is 34, it wraps `_orb` in `(ORB)` casts for both the `ProtocolConnection` and the inner `Connection`. The SSL branch casts again for its `ProtocolConnection`. The parameter's type makes the constructor cast redundant. I'm inferring that the `_orb` field is declared as `ORB` too, so the other casts add nothing either. I'll confirm the field's declared type before dropping them, because if it were wider, removing the casts would break compilation.

I'll just delete the casts. I'm not changing the field type or the constructor signatures, so behaviour is unchanged. The `tcpNoDelay` lookup, `connectMs`, the version 1.2 profile setting and the exception handling all stay as they are. The same kind of cleanup is happening in `ClientInterceptor`, where unused local `orb` copies go away and the magic `context_id` becomes `ServiceContextId.authentication`. No new test is needed. A successful compile plus the existing connection tests for both the tag-34 and SSL paths should show nothing changed.